In test mode, AdMob banners on story flipper screens and on feed lists are set up with the literal placeholder publisher ID "YOUR_ADMOB_PUBLISHER_ID", so test builds probably get no usable ads. Test apps should use one real, shared provider ID, defined in one place.

In FlipperActivity, an ad is set up when the application has an AdMob provider ID and isAddMobOnStories is true. Then, if getModelApplication().isTest() is true, addMobProviderId is set to the hard-coded string "YOUR_ADMOB_PUBLISHER_ID". Otherwise it uses the application's own getAddMobProviderId(). FeedListActivityGroup has the same branch for feeds. The test value is a leftover placeholder, so test builds probably request ads with an ID AdMob will not accept.

I'll define the shared ID once as a constant on the model Application class, YOURAPPNOW_ADMOB_PROVIDER, and reference it from both places. That needs a new import here. Swapping the literal for another literal in each file would leave two copies to keep in sync. Non-test apps still use their own provider ID, and the outer checks stay as they are. A test should confirm that isTest() picks the constant and that otherwise the app's getAddMobProviderId() is used.